The draft-mode confirmation dialog still reaches into the SDK internals through the old names: the nested pair type, the manager's settings for storing the branch, the storage preference chain, and the old draft-mode field. The rest of the SDK, including the countdown timer that does the same job, now uses the renamed structure. The dialog needs to follow so that it builds, and so that confirming still saves the branch, flips draft mode and persists the flag before exit.

Today the OK handler casts draftMode.host to ALInternal.InternalPair. It saves the branch through pair.manager.settings.setBranch and takes the ALInternal from pair.internal. It then calls setDraftMode with the opposite of draftModeEnabled, writes internal.inDraftMode to "isInDraftMode" through internal.storage.preferences.sharedPreferences, commits synchronously, and the System.exit follows. Before showing the dialog it also hides the overlay through the same cast. CloseCountdownTimer now casts to a top-level InternalPair, takes the ALInternal from pair.owner, saves through pair.other.deviceUtil.saveCurrentBranch, and reads internal.deviceUtil.preferenceHolder.prefs and internal.draftMode. I mirror that exactly so both exit paths behave the same. I don't invent a helper here, because the timer keeps the sequence inline and the goal is only to realign the accessors.

The order matters and stays the same. First the branch is saved, then draft mode is flipped, then the flag is written from the in-memory field after setDraftMode. I keep commit() rather than apply(), because the process exits immediately. I also keep hiding the overlay through owner before show(). What pair.other refers to is probably the device-side half of the pair, and I should confirm that in InternalPair itself. A test should pin three things: OK stores the given branch, even when it is null. The saved "isInDraftMode" matches internal.draftMode after the toggle. The overlay is hidden before the dialog appears. System.exit makes the first two awkward to test directly, so they may need stubbing.